Event checks in FocusAwareScrollView compare actions against the bare literal 0. So do the key and gallery listeners, which also use raw numbers like 19–23, 66, 4, 97 and 111 for key codes. Readers must decode these from comments. The checks should use the named Android constants so intent is clear and mistakes are less likely.

Today FocusAwareScrollView calls clearPendingRestore in dispatchKeyEvent, dispatchTouchEvent and onTouchEvent. It does this when getAction() equals 0, which is ACTION_DOWN for both KeyEvent and MotionEvent. The comments explain the 0, which shows the literal isn't self-describing. The listeners in the same area have the same problem. DetailsKeyListener, CastKeyListener, SwitchingKeyListener, LocalDetailsKeyListener and GalleryViewer compare against numeric key codes and actions. I'll swap each literal for KeyEvent.ACTION_DOWN, MotionEvent.ACTION_DOWN or the matching KEYCODE_* constant: DPAD_UP/DOWN/LEFT/RIGHT/CENTER, ENTER, BACK, BUTTON_B and ESCAPE.

These are compile-time constants with identical values, so behaviour doesn't change, and switch cases stay legal. In the touch path, getAction() is compared rather than getActionMasked(). I'll keep that comparison as it is so this stays a pure renaming. Other files probably use the same literals and still need a look. Tests should confirm that a down event still clears the pending restore and other actions don't, and that the D-pad handling returns the same results as before.